The AdColony process-name constants in AppConstants are spelled "CURRECT_PROCESS_…" instead of "CURRENT_PROCESS_…". The typo makes them harder to find and read, so they should carry the correct spelling. The string values they hold must not change.

AppConstants defines five public static final Strings naming the methods that currently run through AdColony: multiple choice, reveal, and the three hints. Each is prefixed CURRECT_PROCESS_, a misspelling of "current". This is part of a wider cleanup of misspelled and inconsistently cased names, such as the database version and the question zone ID in Constants. I am fixing the identifiers only. The values "Multiple Choice", "Reveal", "Hint 1", "Hint 2" and "Hint 3" stay exactly as they are, because they may be compared against stored state or AdColony callbacks.

I could keep the old names as deprecated aliases, but this is app code, not a published library. A clean rename is simpler. Every reference to the old names elsewhere in the project still needs a look and must be updated, or the build fails. That compile failure is the main check. A test only needs to confirm the constants still hold the same strings.